The hand-wired application component no longer matches the classes it assembles. The auth event handler has a different constructor: it now takes counter-oriented use cases for saved searches and favourites and the domain event bus. The application component interface has to hand out the favourite service, the observed-ads manager, the remove-favourite use case and the cars tracker. Session start and end handling also need to be obtainable from the component, and the legacy screens need their network facade. The goal is a component that builds again and wires all of these from the app's existing shared singletons.

Today `authEventHandler` builds one `SavedSearchRepositoryImpl` over the saved-search service, DAO and a fresh `SavedSearchHolder`. It passes `UpdateSavedSearchUseCase` and `GetSavedSearchesUseCase` on that repository, an `ObservedAdsManagerHolder`, and `app.factories.EventBus` into `AuthEventHandler`. The handler's constructor now expects something else. It wants the `com.belvibex.domain.EventBus` and an update-counter use case for saved searches. It also wants one use case that clears all favourite counts and one that clears the saved-search counter. So the handler seems to track counts only, and the real sign-in and sign-out side effects live elsewhere. I'll back the two saved-search counter use cases with a single `SavedSearchCountRepository` over the DAO, so that updating and removing act on the same count store. The favourites counter keeps going through the shared `ObservedAdsManager` from `favouritesManagerProvider`. That way the handler, the remove-by-id use case and anything else reading counts stay on one instance.

The work the handler used to hold (the observed-ads holder, fetching saved searches) now needs a home. That home is a session-start and a session-end use case, and the component exposes both. Start needs a `SignInService`, which in turn needs an auth service and an `AccountServiceImpl`. Start also needs token storage, the favourites counter update, `DeleteSavedSearchUseCase` and the experimentation provider. End needs a `SignOutService` over the same auth service, plus the observed-ads holder and `GetSavedSearchesUseCase`. I'll put the `AuthServiceImpl` construction in one private helper so that start and end don't each spell it out. I'm building it per call rather than as a singleton, with a new `AmplifyProxyImpl` each time. That matches how cheap these objects look, but it means a single start call creates two proxies. That is fine only if the proxy holds no state worth sharing, which I'd still want to check.

The interface now requires four accessors. The favourite service comes from `createFavouritesRepository()`, so it is a new instance each call, like the repositories the handler already gets. The observed-ads manager comes straight from the provider. `RemoveFavouriteUseCase` wraps a `FavoritesRepository` together with `RemoveByIdFavouriteAdsCounterUseCase` on that same manager. The cars tracker has to be a singleton so that screens share it. For that I'll add a `TrackingServiceImpl` provider built from the user manager and session. It also takes dealer and logged-in checks, which need the user manager, auth manager and feature flag, and a `TrackingCollector` I construct there. Whether that collector should instead be the app tracker's own instance still needs a look. `IsUserLoggedUseCase` is needed in two places, so I'll put it in a small helper.

For the legacy screens' `CarsNetworkFacade` I'll add a separate singleton from `NetworkingLegacyModule().provideCarsNetworkFacade` over the same context and three API services. I could try to reuse `carsRepositoryProvider`, but it comes from the cars network module and probably isn't the type those screens inject. Keeping two facades over shared services costs little.

Other places follow from this. The stale imports go: `app.factories.EventBus` and `UpdateSavedSearchUseCase`. The switching members injector has to follow renamed fragment fields, where `viewModelFactory` becomes `vmFactory`, `keyValueStorage` becomes `storage` and `authCategory` becomes `awsAuth`. The feature component's imports move to the new packages. The casts of `favouritesManagerProvider.get()` to `ObservedAdsManager` stay as they are. `providesObserverAdsManager` returns it uncast, which relies on the provider's declared type.

A test should check these points:
- The component compiles against `ApplicationComponent`, and `authEventHandler` constructs.
- `provideCarsTracker()` returns the same instance twice.
- The manager behind `RemoveFavouriteUseCase` is the same one `providesObserverAdsManager()` returns.
- The session start and end use cases can be built without throwing from any `checkNotNull`.